The invite and "help me get green" emails from the share screen never show the banner image: the image source comes out as a fixed placeholder instead of the banner address, so recipients see a broken or empty picture. Separately, the generic share action crashes when the screen is opened without "message" and "url" extras, even in modes that never use them. Both emails should show the banner, and generic sharing should work in every mode without those extras. Only mode 20, the scorecard share, should still require them.

Two problems sit in the share fragment. The first is in the email bodies. In mode 21 and in the default branch, the HTML template ends with an image tag whose source is written as "@s" rather than "%s". The default branch calls String.format with firstSet, secondSet, the iOS link twice, the Android link twice and bannerUrl. With "@s" in the template, String.format fills six slots and silently ignores bannerUrl, because extra arguments do not raise an error. The email therefore carries a literal "@s" as the image source and the banner never loads. The mode 21 template has the same typo. Its format call probably passes a trailing banner argument too, and I'll confirm that when I edit it.

The fix for the emails is to turn "@s" into "%s" in both templates so the final placeholder takes bannerUrl. I want to check the argument order in each format call so the image slot lines up with the banner and not with some other value. In the default branch, bannerUrl comes last, matching the last placeholder. Mode 21 has one more text part, thirdPart, before the image. I'll count its placeholders against its arguments so the new slot doesn't pull the wrong value or leave a slot unfilled. An unfilled slot would throw MissingFormatArgumentException at runtime.

The second problem is in shareGeneric. The method builds smsText first, from requireActivity().getIntent().getExtras().getString("message") and getString("url"), and only then branches on mode. The doc comment even says the extras must be non-null in every mode. Only the mode 20 path needs that text, yet getExtras() can return null when the activity is started without extras, so other modes crash on a value they never use.

I could move the smsText construction inside the mode 20 branch, which the existing if seems to invite. But smsText is declared at method scope, and I'm not sure where else in the method it is read. Moving it would narrow its scope and could break later uses. The lighter option is to keep the declaration where it is and guard it: when mode is not 20, smsText is null, and otherwise it is built as before. I do need to check every later read of smsText so none of them runs outside mode 20 and trips on a null. The doc comment also has to change to say the extras are read only in mode 20.

There are edge cases to keep in mind. In mode 20 the behaviour stays the same, including the crash when extras are missing, which the updated comment now records as a precondition of that mode. If "message" or "url" is absent while extras exist, getString returns null and the text reads "null". That is how it works today and this change leaves it alone. For the emails, bannerUrl itself could be null, in which case the image source becomes "null". Whether that can happen depends on how bannerUrl is set, and I still need to look at that.

Tests should pin down that the default-branch body, once formatted, has an image source equal to bannerUrl and no "@s". The same should hold for the mode 21 body with its extra text part. Another test should start the fragment in a mode other than 20 with no intent extras, call the generic share path, and confirm it doesn't throw. A mode 20 test with both extras should show smsText still combining the message, the scorecard label and the url.